The notary panel's selection-limit check is misleadingly named. `canSelect` returns true when the next selection would go over the limit, which is the opposite of what the name says. As a result, every list screen reads backwards: the select-all loops "break when canSelect" and tapping an item "adds when not canSelect". The video list also spells `position` as `postion` throughout its click and delete handlers. I want names that say what the code actually does, so the selection and delete paths read correctly. The select and delete behaviour itself must not change.

In this activity the select-all path loops over the list and stops as soon as `mEvidApplyNotary.canSelect(selectedEvidIds.size() + 1)` is true. The single-item click adds an id only when that same call is false. In the notary panel, `canSelect` passes `selectedSize > 50` to `ToastUtils.showIfTrue` with "最多选中50个" and returns the result. So true means "this would exceed 50", and the message appears in that case. The code is correct, but the name inverts its meaning, and the comment above the loop repeats the inversion. Anyone reading "if canSelect then break" would reasonably suspect a bug.

I could instead invert the return value so that `canSelect` means what it says. That would flip the condition at every call site. It would also split the tie between the returned boolean and the condition that triggers the message, which makes the edit easier to get wrong. Renaming the method to `isOverSelectLimit` leaves the logic and every comparison exactly as they are. Each call site then reads naturally: break when over the limit, add when not over the limit. That is the smaller and lower-risk choice. The Javadoc line above the method stays as it is.

The rename has to reach every caller. Here that means the select-all loop and `onItemClick`, plus the comment that names the method. The same pair of calls exists in `LiveRecordingListActivity`, `TakePhotoListActivity` and `WebListActivity`, and one of those carries a comment naming `canSelect` that also needs updating. I still need to search the project for any other callers before the old name goes away. While I'm in this file, I'll fix `postion` in `onClick`, the lambda passed to `setOkButton`, `deleteEvid` and `removeAfterDelete`. That is a local rename, so each use of the captured index stays the same value. The server path still removes the row only in the delete callback, and the local path still removes it immediately.

The boundary cases stay put. The check is `> 50`, so picking exactly 50 items is allowed and the 51st is refused. In select-all the loop breaks at the first over-limit call, and ids already added stay selected. Because the check shows the message as a side effect, the message should appear once, when the loop stops. A tap on an item that is already selected still takes the removal branch before the limit is ever checked, so deselecting never triggers the message.

A test should cover the boundary. Calling `isOverSelectLimit(50)` should return false and show nothing, and `isOverSelectLimit(51)` should return true. Select-all on a list longer than 50 selectable items should end with exactly 50 ids. With 50 already selected, tapping an unselected item should leave the set unchanged, and tapping a selected one should remove it. For delete, removing a local item at a given index should remove that row and no other, and the server path should remove that index only after the callback fires.